The alert state classes do not agree on names. The context they enter with is called currentSearch, context or alertsState, and the entry method is enter in some and onEnter in others. The mark-delete-in-progress state should follow the shared naming and the cleanup job's current method, so the delete flow still compiles and reads consistently.

Today onEnter takes a CancelNotificationsState named currentSearch and passes it to super.onEnter. onResult then calls sendBroadcastService.onStop(), notifyPushAlertUpdatedUseCase.execute(null) and currentSearch.changeState(new SCRegisterDeviceIfNeededState()). currentSearch is probably the inherited field from SCDeleteAlertBaseState. The sibling states are moving to a single stateContext name and to transform(null) on CleanupJob, so this class would stop compiling or become the odd one out. I rename the parameter and every use to stateContext and switch the job call to transform. I could keep a local alias for the old name, but that would keep the inconsistency that this cleanup is meant to remove.

The behaviour must not change. Listeners are still refreshed first, then the job runs with a null argument, and only then does the machine move to SCRegisterDeviceIfNeededState. All of this still happens inside onResult, after the DELETING status write. SCDeleteAlertBaseState and CleanupJob probably need the matching renames, and SCMarkDeleteFailedState, the create, pause and reset states need them too. A test should show that onResult calls onStop, then transform(null), then changeState on the same context that onEnter received, and that nothing changes state from onEnter itself.